The more-apps screen (MoreAppActiity) is hard to read and maintain. Its cached file storage is referenced through an opaque class, com.e.a.b_2, whose methods are a(), a(String) and c(String). The action-bar setup calls getSupportActionBar().b(true) and .a(true). Nobody can tell from these names what the code does. The screen should use clearly named storage and action-bar calls, and match the cleanup being done in MainActivity and MyApplication. Its behaviour must not change: it loads the cached moreappdata.json if present, and shows home/up navigation in the toolbar.

Today the activity holds a com.e.a.b_2 field. It builds a path from fileStorage.a() plus "/moreappdata.json", checks it with fileStorage.a(fileName), and reads it with fileStorage.c(fileName). It then creates a Gson and parses that into a JSONArray. In onCreate it calls two single-letter setters on the support action bar, then constructs the storage from the application context. The meaning of each single-letter call is unclear, so this screen is fragile to touch.

MainActivity and MyApplication are moving to a readable FileStorage type in com.storage.util. That type has getRootPath(), exists(String), readFile(String) and writeFile(String, String). I'll switch this activity to the same type so all three share one storage API. The a()/a(String)/c(String) calls map to getRootPath(), exists() and readFile(), following the same mapping used in MainActivity. For the action bar I'll use setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true) in place of b(true) and a(true). I should confirm that mapping is correct, since swapping them would alter the toolbar.

One ordering quirk stays as it is. The read block uses fileStorage before the line in onCreate that constructs it. If that block runs first, it would hit a null reference. The surrounding try is worth a look to see what it catches. I'm renaming, not reworking flow here.

A quick check should cover three things. First, with a cached moreappdata.json present, the list populates. Second, with the file absent, the screen still opens without a crash. Third, the toolbar up-arrow still finishes the activity.